PaymentExecute still does its null check and equality comparison through the separate lang.Checks helper. Similar model classes elsewhere use Kotlin's Intrinsics for the same job. I want PaymentExecute moved onto that shared helper too, so the codebase stops depending on several parallel Checks classes, while behaviour stays unchanged.

Today PaymentExecute imports lang.Checks. It calls Checks.checkNotNull on the constructor's parameter list and compares lists with Checks.areEqual in equals, and equality goes by the list contents. Other classes rely on helpers named Checks in util and runtime as well, and PushNotification even imports both lang.Checks and kotlin.jvm.internal.Intrinsics. The need is consistency: one helper for null checks and null-tolerant equality instead of several look-alikes. I pick Intrinsics because PushNotification already pulls it in, rather than keeping a project-local Checks class alive.

The swap in this class is mechanical. Only the import and the two call sites change. The calls take the same arguments, and the "parameter" name string passed to checkNotNull stays. What I still need to confirm is that Intrinsics.checkNotNull and areEqual behave like the old ones: both null is equal, one null is unequal, otherwise the comparison falls to equals. The exception type thrown on null also has to match, since a caller might catch it. A test should check three things: a null list is rejected, two instances with equal list contents compare equal, and different contents compare unequal. Once every user is migrated, the old Checks classes can probably be deleted.